The older-app restaurant tests press controls in a way a user never could: they fire a view's click handler directly, so they still pass when the row or button is hidden, zero-sized or disabled. They should only press what a customer can actually see and tap. The restaurant searcher's first screen also goes unchecked. Before any search, the text field should be visible and carry a hint, and the screen should show the search instruction text. Otherwise a blank or broken starting screen goes unnoticed.

Today the restaurants section test takes three rows from wrapperList, calls performClick on the second row, and does the same on btnSearch. performClick only invokes the listener. It does not care whether the view is shown, laid out or enabled, so these tests prove the wiring but not that a customer could reach it. The same pattern runs through the register and profile tests, which press registerLoginText, the terms check box, register_button, closeSessionButton and the dialog accept buttons.

Rather than add visibility checks before every click in each test, I want one shared helper that presses a view the way a user would. It probably asserts that the view is shown and has a size before clicking. It belongs next to the existing section and started helpers in OlderMainSection, so every older-app test can import it. I still need to look at how it should treat a disabled view. The register test already asserts register_button is enabled before pressing, and the helper should not contradict that. Swapping performClick for the helper in each test then tightens them all the same way without touching what they navigate to.

For the searcher, the test builds RestaurantsSearchActivity from the started intent and goes straight to typing "sao paulo". Before that, it should pin down the starting state. textSearch must be shown and have a non-blank hint, and textPerformSearch must read the restaurant_search_label_android string. If layout or theming hides the field or drops the label, the test should fail there, not later in the search assertions.